The badge lambda in SwitchLambda5 still casts its captured state slots to the project-local StateHolderState interface. The rest of the code now treats these values as Compose's own State. The lambda should read them as standard Compose state too, so types line up across the codebase.

In the tag-2 branch of SwitchLambda5.invoke, the first three slots are cast to StateHolderState (offerState, hiddenState, countState), and the fourth is cast to the navigator (ml8). The values stored there are probably produced by code that is being moved to androidx.compose.runtime.State. Classes like MutableFloatState now implement State instead of StateHolderState, so once the local interface goes away, the casts here would fail at runtime or stop compiling. A wrapper or adapter is not worth it, because Compose's State already offers the getValue the badge logic needs. The fix is to swap the three casts to State and import it. The badge condition, "offer present and hidden flag false", stays exactly as it is.

Every other remaining reference to StateHolderState in the project still needs a check, including fields, constructor parameters and other switch cases. A test should pin down two things. First, the tag-2 badge appears only when an offer exists and the hidden flag is false. Second, passing real Compose State instances does not throw a ClassCastException.